The presenters no longer compile because the views' liveness check is now declared as a function rather than read as a property. Each presenter still needs to skip all view updates once its screen is gone, so late network replies never touch a destroyed view.

GoodsCollectPresenter guards both its onFailure and onResponse callbacks with `!mView.isAlive`. That property-style access only works while isAlive looks like a getter to Kotlin, such as a Java boolean `isAlive()` method or a Kotlin val. The contract's view interface probably now declares it as a plain Kotlin function, so the property syntax no longer resolves. I could turn it back into a val on the interface to keep every call site untouched, but that would push a change onto every view that implements it. Calling `mView.isAlive()` directly is the smaller, mechanical fix, and the meaning stays the same: when the view is gone, return before any view call.

The same pattern appears in many presenters: LoginSec, MallSecKill, Ptms, MallOrder, StoreSearch, GroupSpecial, GoodsUp, MallAllClassify, UpdateGoodsAddress, PrimaryClassifyFg and LiveHome. I still need to search the project for any remaining `.isAlive` reads. A clean build is the main check. A test could also pin down that a callback arriving after the view reports not alive makes no calls on the view, neither showLoadingView nor anything else.